The background tasks in the status grid fragment store their weak reference to the owning fragment in a field named as if it pointed to an activity. Anyone reading the loading or deletion code is misled about what the reference holds, especially where it calls getActivity() on it to reach the real activity. The field should be named for what it actually refers to, the fragment, in both the status-loading task and the status-deletion task. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when someone edits these tasks later.

LoadStatusesTask and DeleteStatusesTask are static nested AsyncTask subclasses. Each holds a WeakReference<StatusGridFragment>, so a pending task does not keep the fragment alive. The field in both is called activityRef, even though the constructors wrap a StatusGridFragment. The loading task checks the reference before calling StatusUtils.loadStatuses and again before showStatuses. The deletion task checks it for each file before deleting and scanning, then checks once more in onPostExecute before reading from and calling onDeleteFinished.

The worst line is in DeleteStatusesTask, where StatusUtils.scanMediaFile receives activityRef.get().getActivity(). Read quickly, that looks like calling getActivity() on an activity. The name is simply wrong. I'm renaming the field to fragmentRef in both tasks and updating every use. I thought about a broader cleanup while I'm here, such as taking get() once into a local to avoid repeated dereferences between the null check and the call. I'm leaving that out on purpose: it would change when the weak reference is read, and this should be a pure rename with no behaviour change. Any hardening belongs in its own change.

The field is private in each nested class, so nothing outside StatusGridFragment can refer to it by name. Within the file I only need to update the declarations, the constructor assignments, and the uses in doInBackground and onPostExecute. The companion changes in other files are probably similar renames. I'll check them separately rather than assume they are.

Since this is a rename, there is no new behaviour for a test to pin down. The build compiling is the main check. Existing behaviour is still worth confirming manually. Loading statuses should populate the grid. Deleting statuses should remove the files, trigger the media scan, and call onDeleteFinished only when from is greater than zero. If the fragment is gone before a task finishes, the null checks should still make the task quietly do nothing.